BasicSDK opens its in-app web view for every link type except 2 and 3 in WebActivity. SDKUtils already sends those same links to MeldelixWebViewActivitySimple. The two entry points should open the same screen for the same link type, so users see one consistent web viewer whichever path launched it.

BasicSDK's open-URL path branches on type. Type 2 hands the URL to an external viewer with ACTION_VIEW from the calling thread. Every other type builds an Intent on the UI thread: SecondaryActivity for type 3, and WebActivity for anything else. It then puts "type" and further extras on the Intent. SDKUtils is being aligned in the same effort: its type 3 now targets SecondaryActivity, and its fallback already uses MeldelixWebViewActivitySimple. So the only divergence left is BasicSDK's fallback. The fix is to point it at MeldelixWebViewActivitySimple, swap the WebActivity import for com.utils.core.MeldelixWebViewActivitySimple, and update the comment describing the branches.

I leave the type 2 and type 3 branches alone. I still need to check that MeldelixWebViewActivitySimple reads the extras BasicSDK puts on the Intent, starting with "type". I also need to check that it is declared in the manifest the SDK ships with, and whether WebActivity has any callers left. A test should assert that a type other than 2 or 3 resolves to MeldelixWebViewActivitySimple, that type 3 still goes to SecondaryActivity, and that type 2 still fires ACTION_VIEW.